The image-loading helper used by the data-binding classes is named `y_2.w`, which says nothing about what it does. Anyone reading a binding has to look up the helper to learn it loads a product or banner image with a placeholder. It should have a descriptive name so the bindings read clearly.

Each binding class, including this one for the rewards exchange item, calls `com.google.common.base.y_2.w` with the target image view, a placeholder drawable such as `R.drawable.placeholder_product`, the same view again, the picture value (which may be null), and a trailing null. The names `y_2` and `w` are unclear, so the intent only shows from the arguments. I'll rename the class to `ShopHelpers` and the method to `loadImage`. I'm keeping the argument list exactly as it is, including the duplicated view and the trailing null. This is only a rename, and changing the signature would mean rethinking every caller.

Because the helper is shared, every caller has to move together. That includes bindings that import it, like this one, and bindings that use the fully qualified name, and probably further bindings and any hand-written callers I still need to find. After that, a build that compiles with no remaining `y_2` reference is the main check. A binding test could also confirm the placeholder still shows when the picture is null.